The area action list item binding exposes its views under generic placeholder names: flContainer, ivFirst, ivSecond, ivThird, llContent and tvFirst. These do not match the view ids the item layout and the adapter code use, such as the check icon, the detail icons, the bar, the table container and the rank number. Its model getter, getAreaActionItem, also does not follow the getItem() convention that other item bindings are moving to. Callers need the binding's field names and getter to match the layout ids and that shared convention.

Today the binding holds easyTable, rlContent, civAvatar and the other two text views, plus six views whose names only say their type and position. There is a FrameLayout flContainer, three ImageViews ivFirst, ivSecond and ivThird, a LinearLayout llContent and a TextView tvFirst. The protected constructor takes them in a fixed order and assigns each by name, and getAreaActionItem returns mAreaActionItem. Code that reaches for the check icon or the rank number has to know that those happen to be ivFirst and tvFirst. That mapping is fragile, and it does not match the layout ids.

I'll rename the fields to match what each view is: flBar, ivCheck, ivCheckDetail, ivGotoDetail, llTable and tvRankNum. I'll rename the getter to getItem(). The sibling bindings follow the same pattern: BaseOperateDataBinding gets renamed fields plus getItem/setItem, and the ranking and operator-data bindings expose getItem(). I'm keeping the constructor parameter order exactly as it is and renaming only the names. The class comment warns that the arguments must stay in matching order, and whatever subclass builds this binding passes views positionally, so reordering would silently put views in the wrong fields. tvSecond, tvThird, rlContent, civAvatar and easyTable keep their names. I'll leave mAreaActionItem alone and change only the accessor.

Other code has to change with this. The implementing subclass of this binding and every adapter or activity that reads ivFirst, flContainer, tvFirst and so on, or calls getAreaActionItem, need updating. I still need to search the project for those uses. A check should confirm that each renamed field holds the view passed in the same constructor slot as before, for example that ivCheck gets the first ImageView argument. It should also confirm that getItem() returns the bound AreaAverageActionListItem, and is null until one is set.